The title bar's loading indicator is toggled under different method names depending on the screen. This score callback calls one name, while most other callbacks call another. The callback also writes its score debug line through a class inside the Weibo SDK with an unclear name. I want a single consistent way to show and hide title-bar loading, and app logging that goes through the app's own logging utility rather than a third-party SDK.

Today `AssessScoreCallback.onDataLoaded` calls `titleBar.setLoading(0)` on entry and `setLoading(8)` at the end. Per the comment, these ints equal `View.VISIBLE` and `View.GONE`. The final call sits after the `if`/`try`, so it also runs when `i` is negative, when `s` is blank, or when parsing throws. The score line is logged through `com.sina.weibo.sdk.b.a.b`, whose name is unclear. That ties this activity's logging to an internal class of an unrelated SDK. Most other callbacks already go through `setProgressVisibility`, so the title bar has two spellings for the same job. I'm standardising on one name, `setLoadingVisibility`, across all callers instead of keeping both. I keep the literal 0 and 8 here so the behaviour is identical. The title bar class has to expose `setLoadingVisibility`, and every remaining caller of the old names still needs a look.

For logging, I route the call through `Logger.debug` from the app's utils with the same tag and message, so the output content doesn't change. The score bands and layout choices stay untouched. A test should pin down that loading is shown and then hidden on every path, including a negative code and a parse failure. It should also check that the score message still reaches the debug log.